The view-building code in MainView, and similar code in BaseFragmentView, passes bare -1 and -2 as layout parameter sizes. Readers have to remember that -1 means match parent and -2 means wrap content, and a comment is sometimes added just to explain it. This is hard to read and easy to get wrong when editing. The sizes should read as what they mean, so that the code explains itself and the comment is no longer needed. Layout behaviour must stay exactly the same.

MainView builds its layout in code. The title bar uses LinearLayout.LayoutParams(-1, dip * 40). The centred title TextView uses RelativeLayout.LayoutParams(-2, -2). The LTabTitleView row uses (-1, -2). The pager goes in through rootLayout.addView(mLViewPager, -1, -1). All of these are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the meaning is hidden, and the nearby comments (such as "fills the width") are the only clue.

My plan is to replace each literal with the named constant from the LayoutParams class being built: LinearLayout.LayoutParams for the title and tab params and RelativeLayout.LayoutParams for the title text. The values are identical, so this is purely for readability. For addView(view, width, height) the two ints become the size of the LayoutParams that rootLayout creates. I'll use LinearLayout.LayoutParams.MATCH_PARENT there, which probably matches rootLayout's type. I could also write ViewGroup.LayoutParams.MATCH_PARENT, since every subclass inherits it. Naming the concrete class keeps each call consistent with the params object on that line. The dip * 40 height stays as it is, because it is a real size and not a sentinel. The existing comments can stay, since they describe intent, not the literals.

BaseFragmentView has the same pattern in its list params, with a comment that exists only to decode -1. I'll change it in the same way and drop that comment, because the constant makes it redundant. Any other bare -1/-2 literals elsewhere in the project probably deserve the same sweep, and I still need to look for them. There is no behaviour to test. A quick check that the title bar, tab row and pager still lay out as before is enough, and the build confirms the constants resolve.